SDK version checks compare `Build.VERSION.SDK_INT` and the target SDK against bare numbers such as 33, 30 and 29. A reader has to know which Android release each number means, and a typo in one is easy to miss. The checks should name the release instead, with exactly the same behaviour.

Right now the permission setup picks `modernPermissions` when `version >= 33` and `legacyPermissions` otherwise. The background-location branch drops the permission when both the device version and `targetSdkVersion` are at least 30. Below that, if the version is under 29, it moves the permission from the set into `optional`. Other classes such as `ViewAlphaHelper` use the same kind of raw 29 comparison. Each of these literals has a named `Build.VERSION_CODES` constant: 33 is TIRAMISU, 30 is R and 29 is Q.

I'll swap each literal for its constant and keep every operator and bound as it is, so `>=` stays `>=` and `<` stays `<`. That leaves behaviour untouched and makes each boundary self-explanatory. I'm not adding local helper constants, because they would only duplicate what the framework already provides.

The easy mistake is mapping a number to the wrong constant, so I'll check each one. The same substitution should be applied to the other files that still compare against raw numbers. A test should cover the edge values 28, 29, 30 and 33, so that the permission sets and the alpha calls come out the same as before at exactly those boundaries.